The shared view-state collector is out of step with the screens it drives. Its branches for the gold agent list, the diamonds exchange page, the bao-wheat invite dialog, the game list and the profile page refer to binding classes, view fields and fragment members that no longer match the real layouts and fragments. The agent page should show the selected country (or the all-countries label) in its "change" button, with the country flag beside it. Diamonds, the invite rollback, game ordering and the profile loading, error and content states should keep working as they do now.

Today the agent branch casts the fragment's binding to AgentFragmentBinding and writes into countryNameText, countryIcon and refreshLayout. It also assigns agentFragment.page directly and calls adapter.setNewInstance. The diamonds branch casts to DiamondsBinding and uses availableDiamondText, exchangeRatioText, amountInput, deductedText and reasonText, and it reads and writes a lastRequestTime field. The bao-wheat branch reads searchKeyword and pendingInviteIds straight off the dialog fragment. The profile branch drives its state layout through a(), c() and d(). None of these match the current screens. The agent page inflates GoldAgentFragmentBinding, the diamonds page uses DiamondsFragmentBinding, and the dialog's searchKeyword and sentInviteIds are private Kotlin properties, so this file probably does not build against them.

For the agent screen the real layout has no separate country text. The country is shown in btnSubmit, so I format the name through R$string.change_with and keep the existing fallback to agent_country_all when countryItem or its name is null. The refresh calls move to agentSmartRefresh, and the hasMore branching stays as it is. GoldAgentFragmentBinding has no country icon yet, so it needs a required countryIcon field of type CountryIconImage bound to R.id.country_icon. DiamondsFragmentBinding likewise needs tvAvailableDiamond bound to R.id.tv_available_diamond. Both are required lookups that throw when the id is missing, so the layout XML still needs checking to confirm those ids exist. I go through getBinding(), setPage(), getAdapter() and the handled-success-count accessors rather than fields. That means the fragments must expose them, and I still need to confirm they do. I swap setNewInstance for setList because that is probably how the agent adapter is fed elsewhere, but that needs a check too.

On the dialog side I make searchKeyword and sentInviteIds non-private on BaoWheatListDialogFragment and call their getters from Java. The collector's own local names, such as "pendingInviteIds" in comments, can stay. The diamonds counter is really an exchange success count rather than a time, so the fragment accessor is named for that. The clearing rule stays the same: the input is cleared only when the count is non-zero and differs from the one already handled.

For the game list I replace the opaque KeyComparator(…, 3) and KeyComparator(…, 4) wrappers, whose meaning is unclear, with SortComparator2 chained through thenComparingInt on PlayGameItem.getOrder() and then getId(). That makes the tie-break order explicit. It does assume SortComparator2 is a Comparator and every element is a PlayGameItem, which I should verify. The profile state layout moves to showContent, showError and showLoading, keeping the same userInfo, error and isLoading precedence. ProfileBinding itself is left alone.

I prefer fixing the references in place over adding a separate collector per screen. The one switch-based emitter is how these screens are already wired, and splitting it would spread the change across many fragments. Edge cases to keep: a null countryItem still passes null to setCountryCode. A missing preview still produces a zero deduction and an empty reason. A blank preview ratio still keeps the config ratio text.

Tests should pin down the following. An agent emission with no country sets btnSubmit to change_with around the all-countries label. finishRefresh and finishLoadMore run on every emission, and agentHasMore picks between setEnableLoadMore plus setNoMoreData(false) and finishLoadMoreWithNoMoreData. The diamonds input clears once per new non-zero count and not on re-emission. Games sharing the first key sort by order and then id. A bao-wheat error with a null keyword leaves the sent set and the adapter untouched.